Call sites across the Compose UI import click modifiers and shape tokens under many scattered names: clickable, debounceClickable, throttleClickable, singleClickable and others, plus lower-case rounded6dp. Every screen should use the one canonical modifier and the capitalized theme shapes. Existing code should keep compiling without rewriting each usage.

Right now this file pulls in valbevik.clickable and ui.theme.rounded6dp. Other screens import their own variants, such as debounceClickable, throttleClickable, singleClick, appClickable and even modifiers.customClickable. So click handling probably differs from screen to screen. The theme also seems to offer both lower-case and capitalized shape names, since Rounded8dp is already imported elsewhere. I want every click to go through fpClickable and every shape through Rounded6dp. Then the old aliases can probably be retired later, once nothing references them.

Rewriting every call site is noisy and risky. Import aliasing instead: in this file, import valbevik.fpClickable as clickable and ui.theme.Rounded6dp as rounded6dp. The bodies stay untouched while the symbols they resolve to change. One edge case: fpClickable's parameters must accept the argument shapes the old functions were called with, or call sites will fail to compile. A build of all the touched files is the real check. A UI test should confirm taps still fire exactly once where debounce or throttle behavior was relied upon.